The Empress JDBC driver's Clob and character-data classes contain redundant casts, such as an input stream cast to InputStream when it already is one, and a BufferedReader cast to Reader. They clutter the code and trigger compiler and IDE warnings. I want them gone without any change in behaviour.

In EmpressSQLClob, getAsciiStream switches m_inputStream to ASCII mode and returns it with an explicit InputStream cast. getCharacterStream resets the position to 1 and wraps the stream in an InputStreamReader inside a BufferedReader, then casts that to Reader before storing it in m_reader. Since getAsciiStream returns m_inputStream as an InputStream, its type is probably already a subclass of InputStream, and BufferedReader is a Reader. Both casts are upcasts the compiler checks anyway, so dropping them cannot change what runs. The same pattern appears in EmpressSQLChar.toCharacterStream, where a StringReader is cast to Reader, so I clean that up too and will look for more of these in the other driver classes.

The setPos call, the encoding m_enc and the IOException-to-SQLException handling with state HY000 stay as they are. No new test is needed. The existing Clob stream tests should still pass, and the build should show fewer redundant-cast warnings.